The portfolio info settings screen still calls the old names for the base-activity observable helper and the string manager. Elsewhere in the app, activities have moved to the `mObservableHelper` property, and resolved text now comes through `getOnlineString`. This screen is out of step with that. It needs to use the same members as the other activities so it builds against the current base classes.

Its behaviour should stay as it is:
- The event subscriptions stay bound to the activity lifecycle.
- The description counter label still shows "0" in place of the exact "{num}" placeholder.

In `PortfolioInfoSettingAct`, `onViewEvents` subscribes to three events from `ProjectDetailSettingsVm`: `LoadingEvent`, `ShowMessageUtilEvent` and `FinishActivityEvent`. Each one is composed with `observableHelper.lifecycleTransformer(this, null)`. Separately, the initial `describeCountText` value is built from `mStringManager.getStringWithArgs(context, 2131953843, 4)`, then a case-sensitive replace swaps "{num}" for "0". Other activities such as `KycUploadVideoAct` and `WithdrawCommitInfoAct` are switching to `mObservableHelper.lifecycleTransformer`, and string lookups are moving to `getOnlineString`. This screen has to follow, or it will call members the shared base types are probably dropping.

The fix is just a rename at each call site. I keep `lifecycleTransformer` with the same `(this, null)` arguments, so lifecycle binding and disposal behave as before. I keep the resource id and the trailing `4` argument for the string lookup. I also leave the `replace("{num}", "0", false)` call untouched, so the comment about exact, case-sensitive matching still holds. I'm not adding a local wrapper or alias for the old names, because the other screens call the new members directly and a shim would only delay the cleanup.

One thing needs a check: `getOnlineString` should return the same kind of formatted string for that id. If an online override doesn't contain "{num}", the label would show the raw text, so I'll confirm the placeholder survives. I still need to look at any other uses of `observableHelper` or `getStringWithArgs` in this class outside these spots. A test should confirm three things: `describeCountText` ends up with "0" substituted, each of the three events still reaches its consumer, and the subscriptions stop after the activity is destroyed.